Several local variables in the UI code have cryptic or misleading names, such as the lambda parameter `ill` for the empty-state illustration view in TabVisuals. Readers misread them. I want clearer, descriptive names throughout, with no change in behaviour, so the code is easier to follow and maintain.

In TabVisuals, the block that finds R.id.empty_illustration binds the ImageView to a lambda parameter named `ill`. It sets adjustViewBounds, and if the layout params are LinearLayout.LayoutParams it sets a wrap-content width, a 126dp height and a weight of 0. It then reassigns those params. `ill` reads like "sick" rather than "illustration", so I'm renaming it to `illustration` at each place it is used. Nothing else in the block changes.

This is part of a wider naming cleanup. It covers `m` and `month` in LogFragment, `sum` and `all` in StatsActivity, `repo` holding a Context in WikiFragment, and `kpi` and `recipes` in MineFragment. I'm renaming rather than adding comments because the name itself should carry the meaning. The rename is purely lexical and sits inside a local lambda scope, so no other file refers to it. No new test is needed. The existing build and any UI checks only need to show the layout is unchanged.